Tests that start a second JVM can hang the whole build. One child never gets a time limit, and one reads the output before waiting on the process. Child-JVM tests should always finish within a bounded time and return everything the child printed, so a stuck child fails visibly instead of blocking CI.

Two tests each start a child JVM in their own way. StartTest runs a bare "java" from the PATH, reads all output, and then calls waitFor() with no timeout. ViewingTest reads stdout with readAllBytes before its 60-second waitFor, so that timeout never takes effect while the child holds the pipe open. If the child hangs, perhaps in a dialog or in the Swing start-up, both tests block forever.

I'll put one helper in TestProgram. It uses java.home's java and passes basedir and the classpath. It sends the merged output to a temp file rather than a pipe, so reading can't block. It waits at most 120 s, force-kills the child on timeout, and returns the log with "EXIT=" and the code appended. Callers then check endsWith("EXIT=0") instead of the raw status. Each child main should call System.exit in a finally block and join with a bound, so a failure still ends the JVM. Tests should check the printed markers and the exit line.